The medical record details screen still relies on the old date formatting helper, and its presenter is typed so that the ids are written as properties. Both need to move to the shared date-time formatter and the new presenter contract so the base fragment compiles and stays consistent with the rest of the app after the refactor.

MedRecordDetailsFragment currently imports formatDateAt from the old dates package. It declares an abstract presenter of type MedRecordDetailsPresenter<*>, and in onCreate it assigns medicalDataId and medicalRecordId straight to presenter properties. Other parts of the project are moving to app.datetime and to a presenter contract, AllergyDelegatingView, that exposes explicit setters rather than mutable properties. I import formatDateTimeAt under the alias formatDateAt so every existing call site in the fragment keeps working without renaming. The presenter becomes an abstract override, which implies that MedRecordDetailsView (or another supertype) now declares presenter. I still need to confirm that, and that subclasses overriding presenter match the new type.

The ids still go to the presenter in onCreate, before any view exists, and the existing comment about ordering still holds, so only the call form changes. Still to check: whether formatDateTimeAt has the same signature and output as the old helper, since the alias hides any difference. A test should pin that the formatted dates on the screen are unchanged and that both ids reach the presenter before its first use.